The history screen's delete button sits under each row and appears only after the user swipes the row to the left. The history test clicks that button directly, so it would still pass if the swipe stopped revealing it. Tests should reach controls the way a user does, so that a hidden or unreachable control makes them fail.

Today the delete test takes the first row from `Reports.row(history, 0)` and calls `performClick()` on `btnDelete`. `performClick()` fires whether or not the button can be seen, so the test never checks that deleting is reachable. I plan to tap through `AppTestSupport.tap` instead, which other tests already use. It probably refuses views that are not shown, but I still need to confirm that. Before the tap, the test must really reveal the button. It dispatches a down, a move and an up event to the row: x starts at 540 and moves left by 150 and then by 300 in total, and y stays at half the row height. I send real touch events rather than driving the swipe handler directly, because then the real gesture path is what gets tested.

There are some risks. The starting x of 540 assumes the row is at least that wide in the test environment. All three events share one timestamp, so if the swipe logic uses velocity it may read the gesture oddly, and I need to check that a 300-pixel drag crosses its threshold. The other steps stay the same: the confirmation dialog's positive button is pressed, and `Reports.await` waits until `Reports.onServer(id)` is null. The same rule applies elsewhere. The cancel screen's toolbar has to be shown for its up button to work, and its test should assert that the toolbar is visible.